The recommend-a-customer flow has no coverage for customers recommended with their number hidden (不开放). Such a customer's detail page should show the phone number with its middle four digits starred, for example 139****2345 for 13913912345. It matters that exactly the middle four are starred even when those digits also appear at the start of the number, as 1391 does here. Otherwise the first four could be starred instead, and the number would be shown wrongly. The test class and its header should pin this behaviour so a regression is caught.

The existing test in RecommendCustomerTest walks the whole job. It opens a building's page (PanXiangqingInfo), taps its recommend button, picks an adviser, and recommends a customer through RecommendFloorClientActivity. It then checks that he heads my recommended customers and opens in KeHuActivity with the building and the adviser. Every case there recommends with the number open. Nothing exercises the 不开放 option (rb_bukaifang), so the masked display in tv_number is unpinned.

The risky part of masking is how the middle four digits get replaced. If the code takes the substring of the middle digits and does a text replace on the whole number, it replaces occurrences from the start of the number, so the first one, not the one at that position. For most numbers that happens to be the same thing. I still need to look at how the masking is actually done, but a test should not depend on luck either way. So I pick a number where the middle four digits also start it: 13913912345. Here "1391" sits at positions 0–3 and again at 3–6. A positional mask gives 139****2345. A text replace would star the leading digits and give something else. The assertion is on exactly "139****2345".

The new test, masksTheMiddleOfTheNumber, follows the same route as the existing test so it stays comparable. It logs in, opens building 101 and waits for 翠湖花园, then taps button_tuijian and picks 何雪 from listview_gw by walking up to the row that is a direct child of the list. It fills in 李四 and chooses 顾问预约 (rb_gwyy), which the header says hides the visit time, so no time needs setting. Then it chooses 不开放, enters the number, and submits, waiting until the activity finishes. After that it goes through MineRecommandActivity's all_build into MineBuildingActivity. It checks that row 0 is 李四, clicks it, and waits on KeHuActivity's tv_number.

One edge is the toggle order. I click 不开放 before typing the number, in case choosing the option resets or re-reads the field. I also rely on the new customer heading the list, which the existing test already asserts for fresh recommendations. Checking the name before clicking guards against opening someone else. The phone is a new one, so the duplicate-number refusal the other test hits should not apply.

I also extend the class javadoc with one sentence about hidden numbers opening with the middle four starred, so the header still describes everything the class covers. No production file needs to change alongside this. If the assertion fails against the current masking, that is the defect this test exists to expose.